The function class that switches on `kind` no longer compiles against the rest of the codebase. It calls a history-conversion helper, a feedback-list error handler and a VIP check that are not reachable under the names or forms it uses. It should build again and behave exactly as before, because the history list, the feedback error path and the translate-error result all depend on it.

The class dispatches on `kind`. Kind 0 filters a list of records and converts the kept ones, in input order, through `TranslationHistoryManager.toHistoryEntry`. Kind 1 hands the throwable to a static `ServerRepository.getFeedbackListError`. The default kind builds a `microsoftTranslateResult` whose code comes from `UserStateUtils.isVip`: 70001 for non-VIP users, 70003 for VIP users. The dependent code has moved on, so none of these three references resolve. The conversion is now `toHistoryItem`, and the VIP check lives on `VipChecker`. On the server side the feedback handling is the instance method `handleGetFeedbackListError`, which declares `throws Exception`.

I call that instance method on the casted `target` rather than adding a static wrapper in `ServerRepository`. Neighbouring mappers use static wrappers, but I would rather not keep a second wrapper beside the real handler. Because the handler throws a checked exception, `apply` has to declare `throws Exception`, which RxJava's `Function` permits. I still need to check that `handleGetFeedbackListError` is visible from this class, since it is currently private. Nothing else in the logic changes. A test should pin down that kind 0 keeps input order, that kind 1 returns the repository's error result, and that the default kind yields 70001 or 70003 depending on VIP status.